The floating ball has two bugs. Dragging it purely horizontally or purely vertically does nothing, because it only moves when both axes change. When the ball is torn down, an open menu stays behind on screen. Straight-line drags should move the ball, and any open menu should close along with it.

In the ACTION_MOVE branch, the ball's window position (wlp.x, wlp.y) is updated only when both the horizontal and the vertical offset from the touch start exceed 3px. So a drag straight along one axis never passes the check and the ball stays put. The comment above it calls this intended, but it reads as a bug for a draggable widget. I'm switching the condition to "either axis exceeds 3px". That keeps the small dead zone that stops tap jitter from turning into a move, and still allows straight-line drags. I'm not dropping the threshold, because it probably helps tell taps from drags. Whether the up/click handling leans on the same threshold still needs a look.

In the teardown path, the display worker is cancelled and the layouts are cleared, but `menu` is never dismissed, so an open menu can outlive the ball. I'll call menu.dismiss() before the views are removed. That call probably needs to be harmless when the menu isn't showing. Tests should check that a purely horizontal drag of more than 3px changes wlp.x, that a move of 3px or less on both axes doesn't move the ball, and that tearing down with the menu open dismisses it.